The Top100 ranking list builds its row divider through LRecyclerView calls with unclear single-letter names (a_2.a_3, .a, .b, .e). Nobody can tell what they set. It should use the library's readable divider builder so the setup is clear and maintainable, with the same height, padding and colour.

In Top100Fragment, after recyclerViewNewAdd gets its LinearLayoutManager and zyHeaderAdapter, a divider is built through com.github.jdsjlzx.a.a_2.a_3(context). It then calls .a with R.dimen.default_divider_height, .b with R.dimen.default_divider_padding and .e with R.color.split, and finishes with .a(). The arguments show what each step sets. I am moving to the named builder, DividerDecoration.Builder(context), and mapping the steps to setHeight, setPadding, setColorResource and build. The same three resources go in, so the divider's look should not change. I am not wrapping the builder in a local helper, because every screen calls the library directly.

The same rename runs through the city, county, bank, salesman and service screens. In the salesman, bank and service screens refreshComplete, and in the salesman and service screens setFooterViewHint, replace other cryptic calls, so this file follows the same pattern. Here the built decoration is not stored or passed on in this statement, so it never reaches addItemDecoration. A check should confirm that this file compiles without any reference to the a_2 path and that the divider height, padding and colour match the other lists.